The create-activity request model sends nearly every field as a string. That includes the activity id, status, display type, scope, audit flag, participant limits and the begin, join-end and gather times. The backend treats these as numbers and timestamps. Because of the mismatch, callers have to stringify values by hand, and the serialized request does not line up with the epoch-based endTime field that already exists. The fields should carry their natural numeric types, with counts, flags and ids as integers and times as longs, so the request matches what the server expects. Callers should then be able to pass values directly without conversion.

Right now CreateActivityRequest holds activityId, status, showType, minNumber, maxNumber, scopeType, joinIsAudit, beginTime, joinEndTime and gatherTime as String fields. Each has a matching getter and setter typed as String. A few neighbours in the same class already use numeric types: typeId is an int and endTime is a long. So the class is inconsistent with itself, and endTime is stored as a raw number while beginTime and joinEndTime are text. That inconsistency is the core problem. The serialized payload probably emits quoted values where the server wants bare numbers, and every caller has to convert before setting a field.

My plan is to change the field types themselves and keep the public surface the same shape. The identifiers, getters and setters stay, and only their types change. Ids, status codes, flag-like fields and counts become int. The three time fields become long, matching endTime, which is presumably epoch milliseconds or seconds. I considered keeping String and converting inside the setters, but that still serializes strings, because the fields are public and are what a serializer reads. It also leaves two representations of time within one class. Changing the declared types is the direct fix.

I am deliberately leaving several fields alone: lat, the address fields, gatherLng, gatherLat, textImageJson and unitId. Coordinates as text may be intentional, since the values get passed through as-is and converting them risks precision issues. unitId stays a String here even though the sibling CreateActivityShowRequest makes its unitId an int. I'm not sure the server uses the same type for both, so that needs a look rather than a guess. xid also stays a private String.

The main edge case is the loss of "absent". A null String used to mean the field was unset. A primitive int or long defaults to 0 instead. Depending on the serializer, 0 may now be sent where nothing was sent before. That matters most for activityId and status, because the server might read 0 as a real id or state. I should check whether create and edit flows rely on activityId being missing for a new activity. Parsing also moves to the caller. Any UI code that reads text inputs for the min and max numbers now has to parse them and handle non-numeric or empty input before calling the setter. Serializable is unaffected in shape, but any persisted copies of old instances would not deserialize cleanly. This request object probably isn't persisted, but it's worth confirming.

Every call site of these setters and getters has to be updated. Callers that pass strings will fail to compile, which is helpful, because the compiler will list them. Date pickers should supply epoch values in the same unit as endTime. Anything that reads getBeginTime and similar getters for display must format the long. The companion CreateActivityShowRequest needs the same treatment, with activityId, unitId, imageWidth and imageHeight becoming ints, so its call sites change too.

A test should build a request with known numeric values and serialize it with the project's JSON tool. It should assert that the numeric fields come out as JSON numbers rather than quoted strings, and that beginTime, joinEndTime and gatherTime keep the full long value without truncation. It should also assert that the untouched string fields still serialize as strings, and it should record what a default-constructed request emits for activityId and status.